The middle-ellipsis text measuring lambda still refers to the font family and to the incoming layout constraints through unclear type names (o_2 and c5.a_2), while its neighbours such as the ellipsis applier, the styled-text lambda and the text-style helper are moving to the standard Compose text and unit types. The mismatch makes the code hard to read and forces awkward hand-offs between these pieces. The measuring lambda should declare and accept the same Compose font family and constraints types as the code around it, with no change in how text is measured or shortened.

Today MiddleEllipsisLambda keeps its font family as an o_2 field and constructor parameter. In invoke it casts the second argument to c5.a_2 as the constraints. It then builds a MiddleEllipsisMeasureContent from its fields, including fontFamily, and subcomposes the "MiddleEllipsisText_calculate" slot to get a first layout of the full text. MiddleEllipsisApplier's constructor already takes an androidx.compose.ui.text.font.FontFamily and is switching its constraints field to androidx.compose.ui.unit.Constraints. It reads the maximum width through Constraints.h on the packed value. So this lambda's declared types no longer match the types used by the code it feeds.

I retype only what needs it. I change the import, the fontFamily field and the constructor parameter to FontFamily, and I make the cast in invoke target androidx.compose.ui.unit.Constraints. I am not adding a conversion layer between the old and new types. Both names describe the same values, so a straight retype keeps the behaviour as it is and avoids extra wrapping. The w_2 and FontWeight fields, and the calls such as i0, c0 and ke.p_2.b, are outside this cleanup and stay as they are.

Every place that constructs MiddleEllipsisLambda now has to pass a FontFamily, so the callers still need a look. MiddleEllipsisMeasureContent's constructor must also accept FontFamily for its font family argument; it probably changes along with this. The cast in invoke only succeeds if the subcompose layout really passes a Constraints there, and that needs checking too. A test should fix a maximum width and a string that overflows it, and pin down that the text that comes out of the middle-ellipsis cut is unchanged. It should also check that text which fits that width stays whole, with no ellipsis.